Choosing an XML file that is not a valid SAF-T financial file, or one missing the header's company, crashes the SAF-T 1.3 import action. The import and the log line run before any check that the file was read. The action should skip the import in that case and leave the chooser unmarked instead of failing.

Right now the action builds a SaftFinancial13Import and immediately calls ImportAll on getAuditFile(). It then prints the path, size and registration number by chaining getHeader().getCompany(). Only after that does it check that the import and its audit file are non-null. So the null check never protects anything, and a bad file fails before reaching it. I'm moving ImportAll and the print inside the existing `if`, so they run only when the audit file is present. Then the check icon and "SAF-T fil valgt" text are set only on success.

This depends on fileToAuditFileModel returning null both when JAXB throws DataBindingException and when the header or company is missing. Only then does one null check cover the header/company dereference in the print. The older SaftFinancialImportAction and SaftFinancialImport need the same treatment. A test should pin that a non-SAF-T XML file gives a null audit file from the SaftFinancial13Import constructor.